The upload progress wrapper in app.notify is hard to read and maintain. It extends a class called f0_2, overrides methods named a, b and h, and its counting sink overrides p0 on a base class rm.j_2. Nothing in those names says what they do, and even the doc comment talks about "every h call". I want ProgressRequestBody and its CountingSink written against the okhttp3 and okio types, using their usual method names, so the class reads as what it is: a request body that reports upload progress. Its behaviour towards UploadListener must stay exactly as it is now.

Today ProgressRequestBody extends f0_2 and holds another f0_2 as its delegate. It forwards a() and b() to that delegate. Its h(rm.f_2) override wraps the incoming sink in a CountingSink, buffers it through rm.q_2.a, has the delegate write into the buffered sink, and flushes. Any IOException goes to the listener and is not rethrown. CountingSink extends rm.j_2 and overrides p0(rm.e_2, long). It adds byteCount only after super.p0 returns, then reports progress using a length fetched again from a() on each call. The behaviour is reasonable. The problem is that every type and method name is unclear, so a reader has to work out from context that a is content length, b is content type, h writes the body and p0 is a sink write.

I will express the class directly in okhttp3 and okio terms. The base class becomes RequestBody, and the overrides become contentLength, contentType and writeTo(BufferedSink). CountingSink extends ForwardingSink, takes a plain Sink as its delegate and overrides write(Buffer, long). Buffering goes through Okio.buffer. The doc comment on countingSink will say writeTo instead of h. I could instead keep the current names and explain them in comments, but that leaves the code just as hard to follow and no easier to match against the HTTP library.

The behaviour has to survive the rename unchanged. writeTo still declares no IOException; it catches the failure and reports it. That is a legal narrowing of the override, and it keeps the "returns normally" contract. CountingSink.write likewise reports errors rather than throwing. Bytes are still counted only after a successful super.write, so a failed write adds nothing. contentLength is still read on every progress report. countingSink is still replaced on each writeTo, so a retried write counts from zero again. The null check on requestBody stays.

Anything that constructs ProgressRequestBody or reads its delegate field must now pass or expect a RequestBody. Those call sites probably need a look, along with whatever builds UploadListener callbacks around it, and okhttp3 and okio have to be on the classpath.

A test should check several things with a fake delegate body. Progress values should be cumulative and end at the total byte count. The reported total should equal contentLength. A second writeTo should start counting from zero again. A sink that throws should lead to reportError with the uploadId rather than an exception out of writeTo. contentType and contentLength should come from the delegate.